Two problems in the course player. When a chapter has no sections, automatic "play next" skips past it instead of playing the chapter itself. Also, tapping the quality option that is already active clears its highlight, so no option looks selected. The next chapter should play even without sections, and the current quality should stay highlighted.

In playNext, once the last section of a chapter is done and another chapter exists, I increment chapterIndex, set sectionIndex to -1 and call playNext again, which relies on the new chapter having sections to land on section 0. For a chapter with an empty childList, that recursive call probably sees no section to advance to and moves on to the following chapter, so the section-less chapter never plays. Rather than adding a special case to the section branch, I check courseDetail.scorm.childList.get(chapterIndex).childList.size() right after advancing. If there are sections I keep the recursion. Otherwise I post a sticky Payload.Progress with the chapter index, sectionIndex -1 and true, the same event type the method already uses. A test should cover a last section followed by a section-less chapter, and also the final-chapter case where nothing is sent.

For the quality buttons, the click handler unconditionally deselects currentLimpid, even when it is the tapped view. I guard it with currentLimpid != view so a repeat tap leaves the selection as it is.